Before a silent power-off of a bike, the app needs to run the server-side lock pre-check. Today the base package only offers a Bluetooth flow helper for the silent power-off command. A view model has no simple way to run that pre-check for a bike and get back a success/failure result with its message. Network failures must come back as a failed result rather than crash the caller.

Today the file has one extension on FlowCollector<LocalResultBean>. It sends the silent power-off command through TBleManager, logs the outcome and emits LocalResultBean(result == true), so a false or null result both count as failure. It does not talk to the server at all. View models such as BikeRequestViewModel, which extends BaseViewModel, need a server step that calls RepositoryManager.getInstance().lockPre with the bikeId. The answer should come back as the same LocalResultBean type, so callers handle the Bluetooth and server outcomes alike.

I'll add a suspend extension on BaseViewModel that takes the BikeBean and a nullable callback. It builds a flow around lockPre and maps the response's isSuccess and message into LocalResultBean. I'd rather not push the logic into each view model, and I'd rather not copy the FlowCollector style, because callers want a callback and not a flow to wire up. The order matters. flowOn(Dispatchers.IO) moves the network call off the caller. catch must sit after flowOn so an exception thrown upstream on IO becomes LocalResultBean(false, it.message) instead of escaping collect. The callback runs in the caller's coroutine context, since flowOn only affects upstream. A test should pin down that a successful response yields status true with the server message, and that a failed response yields false. A thrown exception should yield false with the exception message, and a null callback should simply do nothing.